On the daily record screen, tapping the voice record button starts speech input immediately, even when the app has not been granted microphone or phone-state access. On a fresh install, or after the user revokes those permissions, voice recording fails instead of asking for access. The button should request the microphone and phone-state permissions each time it is tapped and start voice input only once both are granted. If either is refused, the user should see a short toast explaining that permissions are insufficient.

Right now `DailyRecordFragment` wires `binding.recordButton` with a plain click listener that calls `viewModel.onVoiceClick(it)` directly. Nothing on the way checks whether RECORD_AUDIO or READ_PHONE_STATE are held, so the speech engine probably starts without them and fails. Speech needs both: the microphone for capture and, probably, phone state for the recognizer SDK.

I want the check tied to every tap, not done once at fragment creation, because the user can revoke permissions in settings between taps. The project already depends on RxBinding and RxPermissions, so I'll turn the button clicks into a stream with `RxView.clicks` and compose it with `RxPermissions(this).ensure(...)` for both permissions. `ensure` emits one combined boolean per click, which matches "start only if all are granted". `request` would also work, but it takes a separate click hook, and `requestEach` would give me per-permission results I don't need. On true I call `viewModel.onVoiceClick(binding.recordButton)`, passing the button because the lambda no longer gets the view. On false I show `ToastUtil.show("小主，没有足够的权限哦", 0)`, which needs an import of `app.common.ToastUtil`. `RxPermissions` has to be constructed here, in the setup code, because it attaches a fragment.

The subscription isn't disposed explicitly. RxView keeps a strong reference to the button until the subscription is disposed, so whether that fits this fragment's lifecycle still needs a look. To test: with both permissions granted, a tap reaches `onVoiceClick`. With either denied, `onVoiceClick` is not called and the toast appears. After revoking a permission, the next tap prompts again.